The payment screen works out the commission it sends with a payment in its own code, separately from the "Комиссия N%: X ₽" label. The two can drift apart. The fee passed on when the user taps the button should always match the label, floored to kopecks.

In MainPaymentFragment, the buttonDo click handler parses the entered amount. It then multiplies it by mPayment.getCommissionPercent() using BigDecimal, floors the result to two decimals, and passes that as amountFee to onPaymentFragmentButtonDoClick. RubleHelper.fee does the same arithmetic to build the commission text. The two copies agree today, but only by coincidence. If someone changes the rounding mode or scale in one place, the user would be shown one fee and charged another.

I'm pulling the arithmetic into a single RubleHelper.feeAmount(commissionPercent, amount). Both fee() and the fragment will call it. The fragment then no longer needs the BigDecimal and RoundingMode imports. Floor semantics and the two-decimal scale stay as they are.

A unit test on feeAmount should pin 29 at 2% to 0.58. It should also cover a case where flooring matters, so that a value below the next kopeck rounds down, not up.